The offline music download service has two problems. When the service is started without an intent, or without the settings extra, the start-from-settings flag keeps whatever value a previous start left in it. A null intent or missing extra should count as "not from settings." Also, while saving an album for offline use, the already-downloaded check for each song looks at the previous row's song, not the current one. That can make the service skip or duplicate downloads.

At the start of the service, the code calls getStringExtra("IS_FROM_SETTINGS").equals(...) on the intent. When the intent is null or the extra is absent, that call throws. The surrounding try swallows the exception, so IS_FROM_SETTINGS is never set on that path and keeps its old value. I'll put the null check on the intent first and call equals on the constant literal, so a null extra simply reads as false. Then the branch that assigns "SETTINGS" is skipped in the normal way. I haven't traced what the code after the if does when it isn't taken, so I still need to check that a missing extra now gets the right non-settings value.

In the album loop, songExist is refreshed from the OfflineSongs cache only after downloandFiles runs. Its own comment says downloandFiles therefore sees the value left by the previous row, which is null for the first row. I'll run the cache query for the current row's songId before either downloandFiles call. I'm not making the check a separate parameter, because downloandFiles already reads the field.

Tests should cover:
- starting the service with a null intent and with an intent that lacks the extra;
- an album whose first song is already cached, which should be detected on that first row;
- a later song that is cached when the song before it is not.